The HttpRequestAsyncTask constructor names its request-mode parameter RequestMode, with a capital letter. That matches the nested HttpRequest.RequestMode type name and breaks Java's lowerCamelCase convention for parameters. This makes the constructor confusing to read and invites lint warnings. The parameter should follow normal naming, and behaviour should stay unchanged.

Right now the constructor takes a parameter typed HttpRequest.RequestMode and also named RequestMode. It then assigns that parameter to mRequestMode. The code compiles, and Java resolves the bare name to the local parameter, not the type. Still, a reader has to stop and check which one is meant. Style checkers will probably flag it. This is part of a wider cleanup of naming and readability in the codebase, such as single-letter and oddly named parameters elsewhere.

The fix is to rename the parameter to requestMode and update the one assignment that uses it. The other constructor parameters (url, header, params, callback) are already lowercase, so this makes the signature consistent. I'm not changing the field name, the parameter order or the types. Because Java callers pass arguments by position, no call site needs to change. No behavioural test is needed. A compile plus the existing request paths confirm that mRequestMode still gets the value that was passed in.